Routes declared in the yapp module are not found at runtime. ARouter navigation to paths in that module's route group fails even though its providers resolve. Every yapp route should open normally under the way the app registers ARouter modules on startup.

In BaseApp, before ARouter.init(this), a fixed list of generated class-name suffixes is passed one by one through register.invoke with the prefix com.alibaba.android.arouter.routes.ARouter$$. The list holds only "Providers$$..." entries for each module, the last being "Providers$$yapp". Nothing registers a "Root$$" class, so the group table for yapp is probably never loaded. That would explain why its providers work but its page routes do not. It also suggests yapp now declares routes, or a new group, that the list never accounted for.

The smallest fix is to add "Root$$yapp" to the same list so it goes through the same register path. I would rather do that than rework how registration happens. Other modules may also need Root entries. That still needs a look at which modules generate one, since registering a class that does not exist may fail at startup. A test should navigate to a yapp route and check that it resolves.